Building a ticket as the till records it is awkward and error-prone. The full `SdkTicket` constructor takes its arguments in an order that doesn't match how a sale is described: `sn` sits after the amounts and `payMethod` comes last. It takes a gratuity where a discount is meant, and it has no slot for the Lakala order number. A second overload takes untyped cashier, customer and delivery-type arguments and silently drops them. Cover charge and service fee are held as text rather than money. I want one clearly ordered constructor and proper decimal amounts, so a ticket survives a save and read-back intact.

Today `SdkTicket` has two non-empty constructors. One takes three bare `Object` parameters and never assigns them, so cashier, customer and delivery type are lost without any error. The other takes the typed `SdkCashier`, `SdkCustomer` and `SdkTicketDeliveryType`. Both share the same awkward parameter order: datetime, then webOrderNo, then the amounts with gratuity, then sn, the three flags, orderId and finally payMethod. Nothing fills `discount` or `lakalaOrderNo` through a constructor. Separately, `coverChargeOrign` and `serviceFeeOrign` are declared as `String` and returned as `String`, while every other money field nearby (`taxFeeOrign`, `poiReceive`, `activityFeePlatF`) is a `BigDecimal`.

I'm deleting the `Object` overload outright rather than fixing it to cast. Keeping it invites calls that compile but lose data, and the typed overload already accepts `null` for any of the three. The remaining constructor gets the order a sale is naturally written in: sn, datetime, total amount, total profit, discount, rounding, pay method, the refund/reversed/locked flags, then webOrderNo and lakalaOrderNo. gratuity and orderId are no longer set here; they can still be set afterwards if a caller needs them. Because this reorders several same-typed `String` and `BigDecimal` parameters, existing callers will still compile with swapped meanings. So I have to find every `new SdkTicket(...)` with arguments and rewrite it, not rely on the compiler.

The cover-charge and service-fee fields and their getters become `BigDecimal`, matching the sibling amounts. Any setter or code that fills them from a string (parsing, database mapping, printing) probably needs adjusting and still needs a look. In the same spirit, `SdkTicketItem.takeAwayNum` moves from `int` to `BigDecimal`. Its item constructor is reshaped too: it is keyed by `uid` rather than `kitchenOrderItemUid` and takes the fields a stored item actually has. It also gains a setter for `sdkProductAttributes`.

A test should build a cash sale through the new constructor, with sn "T77", total 21, a single item of six at 3.5, and a cash payment. It should save it with `TicketHelper.saveTicket` and check that the first save returns true and a second save of the same ticket returns false. It then reads the ticket back by uid and asserts sn and total amount. Finally it loads the items and asserts one row with the right name, quantity and total. Comparing with `compareTo` avoids failing on BigDecimal scale differences after the round trip.